RecordingViewModel publishes its recording events (init screen recording, completed, error, reset, restore pending session) through the Flow2 and SharedFlows types from the zf0 package. What these types do is not clear, and callers cannot collect the events with standard coroutine tooling. The events should be exposed as a standard kotlinx.coroutines SharedFlow. The existing promise must still hold: an event sent while nobody is collecting is kept for a later collector, so the recording screen does not miss a result or error that arrives before it starts listening.

Today the view model keeps a private event stream built with SharedFlows.create<RecordingEvent>(1). It exposes that stream as a Flow2<RecordingEvent> and pushes each event with push. The class comment says the value 1 lets an event sent while nobody collects be held for a later collector. That is the behaviour I must keep. The zf0 types are unclear, so the simplest faithful replacement is MutableSharedFlow<RecordingEvent>(1). Its first argument is the replay count, so one event is retained and replayed to the next subscriber. The public property becomes a read-only SharedFlow, so callers still cannot emit.

Every send method is a plain non-suspending function: sendInitScreenRecording, sendRecordingCompleted, sendRecordingError, sendReset and sendRestorePendingSession. To keep that, push maps to tryEmit rather than emit, because emit would force these methods to suspend and would push a coroutine scope onto every caller. One edge case needs care. With no subscribers, tryEmit only replaces the replay slot, so a newer event overwrites an older unseen one. With an active subscriber that is slow and has no extra buffer, tryEmit can return false and drop the event. I need to check whether push behaved the same way, and whether that matters for completion and error events.

Beyond this class, whoever collects events probably uses the Flow2 API and will need updating to collect a SharedFlow; that still needs a look across the project. A test should pin down three things. An event sent before any collector appears is delivered to a collector that starts later. Only the latest such event is replayed. Events sent while a collector is active arrive in order.